Around the app, server replies are handled with redundant conversions. Values that are already strings, such as the `message` field read from a parsed JSON reply or the raw response body, get wrapped in `toString()` again before they are logged, parsed or shown. In the phone verification screen this clutters the OTP response handling and its error dialog and toast paths. The code should read cleanly, with the same messages, dialogs and navigation for every server reply code.

In the verification screen, `onResponse` receives `response` as a `String?`. It logs it under the "otp" tag after calling `toString()`, then builds a `JSONObject` from `response.toString()`. In both error branches, the one that clears the session and the one for code "2", it reads `jObject.getString("message").toString()` into the dialog bundle and again in the fallback toast. `getString` already returns a `String`, so those calls do nothing. The same pattern appears in SignUp and AnnualForm, and I am cleaning those up together with some vague local names such as `o_array`, `ne` and `programmers`.

For `getString`, dropping the call is purely cosmetic. The message text in the "display_message" bundle entry and in the "*"-prefixed toast stays the same. The response body needs more care because it is nullable. With `toString()`, a null body becomes the literal "null", and `JSONObject` would reject that with a JSONException. Passed directly, a null would probably fail earlier. `Log.d` likely throws on a null message, and the `JSONObject` constructor would likely throw a NullPointerException. So I need to check whether the Volley string listener can ever deliver null here, and whether the surrounding `catch` handles a general exception or only JSON errors.

Nothing outside these call sites has to change. A test should feed in replies with code "0", "2" and the remaining error code. It should confirm that the same dialog text and toast text appear as before, and that the session flag is still set to false on the error paths. It should also pin down what happens when the body is not valid JSON.